In NewsContainer.getContent, the event ID is first turned into a string through the deprecated Integer constructor and kept in an extra local, IDevent. Its only use is to build the broadcast originator. Drop that needless boxing and conversion, and keep the broadcast's originator text exactly as it is now.

Today getContent(final int eventID) builds `new Integer(eventID)`, calls toString() on it, and stores the result in a final local, IDevent. Its one use is inside the anonymous HttpTaskHandler's taskSuccessful, where the "originator" extra is set to "NEWS_CONTENT_CONTAINER_" plus that string. The Integer constructor is deprecated, and the local does no work. eventID is already final, so the anonymous class can capture it directly, and concatenating an int onto a String gives the same decimal text. I use eventID directly rather than String.valueOf, because an extra variable or call would just repeat what concatenation already does.

The sibling containers, PoiContainer and ContentContainer, have the same extra local (ContentContainer builds it with String.valueOf rather than the Integer constructor) and get the same cleanup. That includes PoiContainer's "_ERROR" originator. The receivers in the fragments match on the originator text, so the string must not change. A test should check that the broadcast originator for a given event ID is still "NEWS_CONTENT_CONTAINER_" followed by that ID in decimal.